Creating a health circle event fails or saves the wrong data when the event name or the award description contains characters that are special in a request query, such as "&". The text is sent as typed, so the server can split it into extra parameters and the stored name comes back cut off. Also, when creation fails (a network error, a server message, or a bad response), the create button stays disabled and the user cannot try again without leaving the screen. Names like "十月万步&挑战" should save intact, and a failed attempt should leave the button usable.

The create handler builds the method=3084 request with a StringBuilder. It appends eventNameText's text as sHDMC and awardComment as sHDGZ directly. Those two are the only free-text values a user types into the request. The others are a tag id, numeric inputs, the boolean from modelSwitch, the circle id, and the start and end times in the "yyyy-MM-dd HH:mm" format. A "&" in the name therefore ends the sHDMC value early and starts a stray parameter. I'll percent-encode just those two values as UTF-8 with URLEncoder through a small static helper, so the rest of the request stays as it is. The helper returns null unchanged. If UTF-8 is reported as unsupported, it falls back to the raw value rather than failing the whole create. Whether the server decodes the values back to the same text is something the test has to confirm, not something I can assume.

Separately, the response callback only handles success cleanly. onError shows a toast. A non-success JSON reply shows the "Message" text. A JSONException shows Create_Event_Failed. An empty or unexpected result falls through silently. None of these paths touches createButton again. The button is probably disabled before the request goes out, which I still need to check, so after any failure it stays dead. I'll call createButton.setEnabled(true) in each failure branch. That includes a new else branch for the case the outer check rejects, so every non-success outcome re-enables the button.

For the test, the circle event rank test should type "十月万步&挑战" as the event name. It should check that the name shows in txtEventName, and that after a successful create the listed event's HDMC equals that full string, with the "&" and the text after it intact. HDGZ should still read back as the award text that was entered.